The onboarding and course screens call navigation helpers whose names are unclear, and some unrelated helpers sit in the navigation utilities. The navigation helper API should be tidied so callers read clearly and dialogs close through the standard fragment call, with behaviour unchanged.

The teacher selection click listener does two things. When the clicked index is 1, it builds the directions to the search teacher fragment and hands them to NavigationUtils.safeNavigate. Otherwise, it calls close() on DialogOnboardingTeacherSelectionFragment. Any other value after the first branch reaches throw null.

The safe-navigation helper is being renamed across the onboarding observers as part of the NavigationUtils cleanup. So here I switch to the new name with the same arguments: the nav controller found from the fragment, plus the directions. For the dialog, close() is probably a thin wrapper. Calling the fragment's dismiss() directly is clearer and drops the custom method, though I still need to check that close() does nothing beyond dismissing.

Other call sites change in step. Image tinting gets a new helper name, HTML text moves to a text-style utility, and the observer's back navigation becomes a direct popBackStack. A test should confirm that index 1 still opens teacher search and that the other path dismisses the dialog.